Image, logo, avatar and document URLs built from API responses are glued onto fixed hosts written into each response model. They cannot be pointed at another server, such as a staging or local one. One override should redirect all of them, as the API base URL already allows.

Right now every response DTO builds its entity by prefixing a relative path with its own literal host inside toEntity. In ContentDocumentElementDto, documentUrl gets a host with no trailing slash and documentIconUrl gets one with a slash. Only the Retrofit factory can be redirected, through a system-property lookup with a fallback. I want one small helper in the di package that takes each call site's current literal as its default. It returns an override when one is configured and the literal otherwise. Centralising the host in a single constant would be tidier, but the hosts differ per DTO. Keeping each literal as the default means nothing changes when no override is set. The factory's property lookup moves into the same helper.

The slash convention is the edge case I need to watch. Paths here are appended with and without a separator. The helper, or whoever configures the override, probably needs to keep the slash form of each default, or URLs break. The Retrofit base must still end with a slash. Every DTO in the alert, market, news, tags and userPortfolio models needs the import and the wrapped call. Tests should check that with no override each produced URL is identical to today's, and that with an override set the prefix is replaced while the path stays the same.